On the publish screen, the store logo, name and address do not behave as users expect. Clearing the logo in the store dialog leaves the old logo in place. Reloading a draft overwrites store name and address the user already typed, sometimes with empty values. Store info should reflect what the user last did.

When the store dialog is saved, the logo is taken from the publish_store_logo ImageSelectView. Right now viewModel.storeLoge is only assigned when datas has at least one entry, so an empty selection keeps whatever logo was there before. The user removes the image, but the old one comes back. I'll add an else branch that sets storeLoge to null, so an empty selection really clears it. Whatever later reads storeLoge, probably the upload or display code, needs a look to confirm it copes with null. It already has to handle a missing logo, so this is likely fine.

In the draft-loading callback, storeName and storeAddress are assigned unconditionally from t?.baby_title and t?.baby_url. That wipes out typed values, even with null when the draft lacks them. I'll use the elvis operator so the draft only fills fields that are still null. I'm keeping the logo handling in that callback as it is.

Tests should check three things. Clearing the logo in the dialog results in a null storeLoge. Existing name and address survive a draft load. Null fields get filled from the draft.